The code that reads experiment flags uses inconsistent names for the same things. One class calls the flag-map default `FlagMap.DEFAULT` and another `FlagMap.defaultInstance`. The discriminator that says what a flag value holds is `kind` in some readers and `type` in others. In the cue point controller, the check on flag 45686127 that gates cue point logging reads differently from the same check elsewhere. The flag config, its default, its entries and the value-case field should each have one name everywhere, with no change in behaviour.

Twice in this controller the code takes the snapshot from `experiments.flagSource` and falls back to the default map when `flagMap` is null. It then looks up flag 45686127L in `values`. If the entry exists, has discriminator 1 and holds true, it does its logging. The first site logs a "cpopp" server interaction through the player context. The second formats cue range info using Locale.US. Other readers use the same pattern but name the pieces differently: `kind` here, `type` in PlaybackClient and VideoClientHandler, and `FlagMap.DEFAULT` against `FlagMap.defaultInstance`. The objects are the same; only the names drift.

I am moving every reader onto one vocabulary. The config type becomes `ExperimentConfig`, with `DEFAULT_INSTANCE` as its fallback. Its map becomes `flags`, its entries become `ExperimentFlag`, and the discriminator becomes `valueCase`. This matches the usual value-case shape of such messages. I considered a small helper for the boolean check, since the code repeats it, but that would change structure across many files. The goal here is only consistent names. Each reader has to be updated together with the type, or the build breaks. That means OfflineVideoAdTransferTask, PlaybackClient, VideoClientHandler, and probably more readers that still need a look.

Behaviour must stay identical. The flag id stays the same. Case 1 still means a Boolean value, and the code casts to Boolean only after that check. A null snapshot map still falls back to the default instance, and a missing flag still skips the logging. The redundant `flag = null` assignment stays as it is. A test should cover three cases. With flag 45686127 set to case 1 and true, the interaction is logged. With the flag false, set to another case, or absent, nothing is logged. When the snapshot's map is null, the code uses the default config without throwing.